Across the codebase, local variables and parameters carry meaningless names like `str`, `z`, `o`, `o2`. In the password-checking view, the text-change watcher's local `str` hides what it holds. Give these names that say what they hold, so readers don't have to trace each one back.

In PwdCheckView's `onTextChanged`, the watcher reads the field's current contents into a local named `str`. It strips every character that is not an ASCII letter or digit using the pattern `[^a-zA-Z0-9]`, then trims. If the result differs, it writes the filtered value back with `setText` and moves the cursor to the end. The comment already explains why this does not loop forever: the re-fired watcher sees matching text and does nothing. The only problem is readability. `str` says nothing, so I'm renaming it to `text`. I'm keeping `strTrim` as is, since its name already tells the reader it is the trimmed result.

This is a pure rename inside one method, so behaviour stays identical. The same cleanup is going on in other classes: `closeNum`, `isOpen`/`item`, `hands1..3` and `sessionValid`/`validTime` replace similar opaque names. No new tests are strictly needed. An existing or simple test would check that typing "ab-1 " leaves "ab1" with the cursor at index 3, which confirms nothing shifted.